Every ConfirmDialog call site picks its layout with a bare magic number, 274 or 275. A reader has to know what each number means, and a typo passes without complaint. Callers should name the dialog style so that intent is clear and the code is easier to maintain.

Today each caller passes 274 or 275 as the second ConfirmDialog argument. In this member-list screen the mute dialog uses 275 with "取消" and "确认" buttons, and the remove dialog uses 274 with an empty left label. Going by how these values are used across screens, 275 is probably the two-button confirm style and 274 the simpler variant. That is only an inference, so I will check ConfirmDialog's constructor to see what each value actually selects. I will add named constants to ConfirmDialog, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. I am choosing constants over a new enum or separate constructors so that the int signature, and any caller I don't touch, keeps working.

The constants have to hold exactly 274 and 275, so that behaviour does not change, and every call site across the app gets the same swap. Some call sites pass an empty left label with the simple style and some pass "取消" or "确认", and those arguments stay exactly as they are. A check should confirm the constants' values and that each dialog still renders its previous layout.